The discover screen's exchange popup and image loading are written against names that don't match the libraries. The Sketch import uses an unknown package, and the XPopup settings use unclear one-letter fields. The screen should build against the real APIs and behave as intended.

Right now the fragment imports displayImage from com.github.drarilio.sketch. When it opens ExchangePopView, it creates an XPopup.Builder, takes builder.a as the popup info, and sets its i and u fields to false. Then it hands that info to the dialog directly instead of building through the builder. These names are unclear, and they probably don't resolve against the Sketch and XPopup libraries the project uses. The intent seems to be a popup that doesn't open the soft keyboard on its own and doesn't let touches pass through. So I'll point the import at com.github.panpf.sketch and use builder.popupInfo with autoOpenSoftInput and isClickThrough, both set to false.

I'll keep the direct assignment of popupInfo to the dialog as it is. Rewriting it with asCustom isn't needed, and the comment there explains the choice. The same rename runs through RecipeDetailsActivity, RecipeFragment, PhotoDetailsFragment and the KeyboardUtils calls in AIRoleEditActivity, so those files change together. A check should confirm two things when the exchange popup opens: the keyboard stays closed, and touches outside it don't reach the screen underneath.